When an item is attached to a workspace and saved asynchronously, a completion callback has to fire once the save finishes. That callback needs to re-run the pending update for that same item. Today the controller object that fills this role cannot be passed as that completion callback.

HoloGridController is a multi-role object. Its kind decides what data and holder contain, and every method casts those fields to the types its role needs. The new save path, WorkspaceManager.attach, hands a Callback2 to HomeMetadataRepository.saveAsync, and this controller does not implement that interface yet. So I add Callback2 to the implements list and write onEvent. In onEvent, holder is an UnlockTask whose pressTask is an ItemUpdateTask, and data is the ItemInfo. I pass the item to the task's new update method instead of calling run() directly. update skips a null item and skips any item whose id does not match the task's own item, so a stale or unrelated item does nothing.

As with the other roles, onEvent throws ClassCastException if the instance was built for a different kind. That matches the class's documented contract. I still need to check where this role is constructed, to confirm the field types. A test should check that onEvent runs the task when the ids match, and does nothing when the ids differ or the item is null.